In AnalysisSDK's worker setup, the local HandlerThread is named mHandlerWork. The m prefix suggests a member field, but it is a local variable, which is misleading next to the real fields mWorkHandler and mTimerHandler. It should get a plain local name so the code reads clearly and nobody mistakes it for instance state.

The init routine returns early if mWorkHandler is already set. Otherwise it creates and starts a HandlerThread called "analysisWorkThread", takes its looper, and builds mWorkHandler from that looper and a callback that handles SAVE messages carrying a ReportEntity. When mTimerHandler is null, it also builds and starts a TimerHandler on the same thread's looper. That thread is held in a local named mHandlerWork. The m prefix is what the class uses for its real fields, so the local is easy to confuse with them, and it is also named like a Handler when it is a thread.

I am renaming the local to workThread and changing both places that use it: the looper lookup and the TimerHandler constructor. I am not adding a field for the thread, because nothing outside this block needs it. The thread name string and all behaviour stay the same. This is a pure rename, so no new test is needed, but the existing code should still compile and run.